When a feed refresh fails partway, for example through a network error, a timeout or a broken stream, the service says nothing to the user. If the "remove items not in feed" option is on, it then deletes every stored item of that channel that the refresh did not touch. One failed download can wipe out a channel's items. Refresh failures should be reported to the user, and stale items should only be removed after a feed has been read in full. The HTTP connections opened for each refresh should also be released afterwards, and the service should finish its normal destroy handling.

Right now onHandleIntent parses the feed in a try block. ParseException is reported with error_parsing_xml, but the catch for any other Exception is empty, so IO failures from the response stream just go away. After parsing, it checks extras for REMOVE_ITEMS_NOT_IN_FEED and deletes rows for the channel whose last_update is earlier than strDateBeforeRefresh. That delete runs no matter whether parsing finished. So a parse that threw early, or never started because the request failed, leaves most items without a new timestamp, and the delete then removes them.

My plan is a local bParsed flag, set false before the bFlickr branch and set true on the line right after newParser.parse returns, in both the regular and the flickr paths. The delete then requires bParsed. I thought about checking whether the parser was cancelled, or counting handled items. But a clean return from parse is the only point where I know the feed no longer lists the missing items. A feed that really is empty would still parse and delete, and that is correct. A cancelled parser probably ends either by throwing or by returning early. If it returns normally, bParsed would be true, so I need to check how cancel behaves.

In the generic Exception catch I'll call postMessage(e.getMessage()), so failures show up the same way ParseException does. getMessage can be null, so I still need to check that postMessage handles that. For the connection leak, each branch creates an httpClient and never shuts it down. I'll add a finally on the outer try that calls httpClient.getConnectionManager().shutdown(). The outer catches stay as they are. onDestroy cancels activeParser but never calls super, and IntentService needs that call to stop its worker looper, so I'll add super.onDestroy() at the end.

For tests: with REMOVE_ITEMS_NOT_IN_FEED set, an input stream that throws partway should post a message and leave existing channel items in place. A complete feed that drops an item should still delete that item. The flickr path needs the same two checks.